The two network calls in GaihaomaActivity, postVerification and getVerifys, write every xUtils type with its full package path: the request parameters, the HTTP client, the HTTP method enum, the callback, the exception and the response info. The lines get long and the request logic is hard to follow. This also differs from how the rest of the class refers to its dependencies. I want these calls to use the short type names, with behaviour left exactly as it is now: same endpoints, same parameters, same callbacks.

Today both postVerification and getVerifys build a request to mBaseApiUrl plus a fixed path ("/api/curriculum/fcheckgetVerifys" and "/api/curriculum/fgetVerifys"). Each one fills a com.lidroid.xutils.http.RequestParams with "mobile" and "verification", and postVerification also adds "code". It then creates a com.lidroid.xutils.HttpUtils and sends a POST. The response is handled by an anonymous com.lidroid.xutils.http.callback.RequestCallBack<String>, whose onFailure takes a com.lidroid.xutils.exception.HttpException and whose onSuccess takes a com.lidroid.xutils.http.ResponseInfo<String>. Every one of these is spelled out with its full package. That is not a bug, just noise, and the two near-identical methods repeat it.

The fix is to add import statements for HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest, and then use the simple names at each use site. HttpMethod stays reached through HttpRequest.HttpMethod. That way I only import the enclosing class and the enum's origin stays visible where it is used. I could import HttpMethod directly, but HttpRequest.HttpMethod.POST reads clearly and matches how xUtils is usually written. I am not merging the two methods into a shared helper. That would touch the request logic, and this task is only about readability.

The main risk with adding imports is a name clash. If the file already imports another RequestParams, HttpException or ResponseInfo, for example from another HTTP library, it would no longer compile or would resolve to the wrong type. I still need to look over the file's existing import block for any such simple names before adding them. The new imports sit just above the com.fenvivex.kj imports, which is fine for ordering. Since import order has no effect on meaning, I'm not reordering the existing ones. The overridden method signatures must keep matching RequestCallBack exactly. Only the way the type names are written changes, so the @Override annotations still hold.

Nothing else has to change. The parameter names, the MD5-based "verification" value, the log tags, the toast text and the login_yzm.setClickable(true) reset in getVerifys's onFailure all stay as they are. No other file references these local usages, so the change stays within this class.

For verification, the check that matters is that the class compiles and both calls behave as before. A test, or a manual run, should confirm that getVerifys still POSTs "mobile" and "verification" to the fgetVerifys endpoint. On failure it should re-enable login_yzm and show the network error toast. postVerification should still POST "mobile", "verification" and "code" to fcheckgetVerifys and parse the JSON result the same way. If there is a unit test with a mocked HttpUtils, it should assert the same method, URL and body parameters before and after.